When the advanced ink restrictions step is interrupted while it prepares the preview, it only logs the interrupt and then goes on to print anyway. An interrupt should end the run without printing, mark the step as failed, and put the UI back into a usable state.

Right now the runnable catches InterruptedException while it waits for the preview, logs an info message, clears previewImage in the finally block, and then falls through into the print path. That fits ordinary preview failures, which the comment says are only logged while printing still goes ahead with the old sourcePreviewImage. An interrupt is different. It means someone wants the work stopped, so printing afterwards is wrong and the caller's intent gets lost.

Inside the InterruptedException handler, after the log message, I'll set chooseRestrictionsStep to StepState.FAILED and call finishPrint. Then I'll re-enable the components on chooseImageStep and chooseRestrictionsStep, reset statusPanel to EMPTY, and return. previewImage is still cleared, because the finally block runs on return. Other preview failures stay as they are. I still need to check that this cleanup matches the existing failure paths elsewhere in the runnable, and whether these UI calls need to run on the event thread. A test should interrupt the thread during preview and confirm that no print is issued and that the step ends FAILED with the components enabled again.